The perform() methods in several action-handler classes start by copying their fields into local variables and then use those copies. In the settings-screen menu handler, the index and the screen are first copied into locals named action and settingsScreen. Those names add nothing, and the reader has to track two names for one thing. I want these methods to read their fields directly, so each branch plainly shows it works on the handler's own screen and index. Behaviour must stay exactly as it is today for every menu entry.

Right now perform() in MenuActionHandler puts index into a local called action and screen into a local called settingsScreen. It then switches on action. Case 0 opens the app's store page, case 1 opens the developer page, case 2 looks up url_privacyPolicy in the app meta-data and opens it if present, case 3 sets the alarm model's showDialog to TRUE, and the default builds a text/plain share intent. Every branch reaches the activity through settingsScreen.mainActivity. Nothing is wrong functionally; the locals are just an extra layer of indirection that makes the branches harder to scan.

I'll switch on index directly and replace every settingsScreen reference with screen, leaving each branch body as it is. The other choice would be to keep the locals and give them clearer names, but that still leaves two names for the same object. Reading the fields keeps each branch self-describing. Reading a field more than once could only matter if index or screen changed during perform(). They are probably set once at construction, but I should confirm that before relying on it. Either way, only case 2 reads a field twice, using screen.mainActivity for both getAppMetaData and openUrl. The branches should keep their current null handling, their calls to the b_2.h check on the activity, and the MainActivity cast in case 3.

The same pattern appears in sibling classes, so I'll clean them up together. ActivityCallback drops action and aboutScreenController in favour of this.index and controller. DismissAction and ListItemMapper drop their copies of kind, state, target, confirmed, callback, items and mapper. A test should drive each index through perform() and check the same intents go out, the privacy URL opens only when present, and showDialog flips to TRUE for case 3.